In the face liveness ID-verification flow, the server reply is read as a success whenever it is non-empty JSON with no numeric "statecode", for example {"msg":"ok"}. Users are then told verification passed when it did not. Only an explicit statecode of 0 should count as success.

Right now the handler parses the response body into a JSONObject and reads `jsonObject.optInt("statecode")`. That overload falls back to 0 when the key is missing or not a number. Because 0 is also the success code, any reply without a usable statecode passes the `statecode == 0` part of the `statecode == 0 && callback != null` check. The callback then gets "人证校验成功" and the activity finishes. The existing comment even points this out.

The fix is to pass a fallback to `optInt` that can never be a success value. I'll use -1, so a missing or non-numeric field falls through to the failure path. I'm keeping the callback null check as it is, so with no callback the user still sees the failure message even when statecode is 0. I'll also rewrite the comment to describe the new behaviour. A test should check that a reply like {"msg":"ok"} fails. It should also check that a non-numeric statecode fails, and that statecode 0 with a registered callback still succeeds.